The test for job 26 (public issues) does not reach the issues screen the way a user does. It builds a type-3 banner payload with a hand-written forum topic URL and hands it straight to the dispatcher, so it never checks that the home feed actually offers a banner that leads to the issues list. The test should reach the issues list the user's way, by tapping the 站务公告 banner in the home feed's carousel. It should still check that both posted issues appear and that tapping a row opens that note.

Right now issuesFromUrlListedAndRowOpensNote posts two notes under a unique topic made from "站务" plus System.nanoTime(). It then builds a JSONObject of type 3 with an xxsurl pointing at forum_topic_forum for that topic and passes it to ParseXSObj.dispatch on the MainActivity. That proves the dispatcher opens PublicIssuesActivity for a URL the test made up. It does not prove the app's own banner reaches that screen, and that real entry point is what job 26 is about.

I want the test to start from the home feed. I get the KindsItemFragment by the "kinds" tag from the child fragment manager of the fragment in R.id.fl_index. I wait until its bannerPager adapter has more than two pages, then move to item 2, which should be 站务公告, the third banner. Since the feed's banner then decides the topic, the notes must be posted under plain "站务". The nanoTime suffix has to go, or the notes would never match the banner's list. The catch is that the list can hold older 站务 notes from earlier runs, but rowShows only looks for the two bodies, so extra rows don't matter.

A ViewPager's children are not in adapter order, and after setCurrentItem its neighbours may also be attached. So instead of taking a child by index, I look through the attached children and pick the one whose R.id.TAG_BANNER_BEAN tag is a BannerBean with type 3. This probably needs the banner adapter to set that tag on each page, which I still have to check. If no such child exists, banner stays null and the click fails with a NullPointerException. That is blunt but good enough in a test. The ParseXSObj import is no longer needed, and the class comment should say issues come from their banner.

After the click, the rest stays as it is. next(main, PublicIssuesActivity.class) must find the started activity, and both "first issue" and "second issue" must appear in the pull-down list. The existing check that a row opens the newest note stays, so the test covers the full user path from banner to note.